The product form no longer builds against the current Product model. The blank template for a new product passes null for several text fields, and a blank code is saved as null, while those fields now probably expect plain strings. New and edited products should save with empty text instead.

In productFields, pressing save with a non-blank name builds a base Product. For a new product that base comes from a long positional constructor call with null in several text slots. The form then copies in the user's values and turns a blank barcode or code into null through ifBlank { null }. The model has probably moved some of these fields, code among them, to non-nullable String. If so, the null defaults and the null code no longer fit, and the form cannot compile or save.

I will keep the positional call and the copy as they are. In the new-product template I will pass "" for the text slots that should hold empty text, keep null where the model still allows it, and store code as code.trim(). Barcode keeps ifBlank { null }, since it presumably stays optional. Before I edit, I still need to check the Product parameter order, because a wrong position would silently land "" in the wrong field. A test should check that a product saved with a blank code stores "", not null, and that a new product gets empty strings in those slots.